The tablet NoInternetActivity test, like the phone splash test, hand-rolls its own polling loop. It idles the main looper, sleeps, checks a deadline, then asserts that the activity is finishing. This duplicates the helper the other backend tests already use to wait on the main looper. The test should wait for the screen to close the same way the rest of the suite does, without repeating that loop.

Right now closesOnceTheNetworkIsThere sets an 8000 ms deadline. While the activity is not finishing, it idles the main looper and sleeps 50 ms. Afterwards it asserts isFinishing with assertTrue, and the Thread.sleep call is why the method declares InterruptedException. The splash test has the same loop with a 15000 ms deadline. Backend.await already polls a BooleanSupplier on the main looper and fails with "timed out", but its 10000 ms limit is hard-coded. That fits neither test: the splash case needs more time because the check runs every 5 s.

I'll add an overload of await that takes a timeout in milliseconds and have the existing one delegate with 10000. The test then becomes await(activity::isFinishing, 8000), keeping its own bound. The assertTrue and Looper imports and the throws clause go away, and the splash test gets the same treatment with 15000. The assertions on attemptCount being 1 and on the "Waiting for a network connection…" toast stay as they are. A timeout now fails with "timed out" rather than an assertTrue failure.